The image view behaves badly in two cases. Created in code with only a Context, it never initializes, so it has no defaults and no rounding. Declared in XML with only minCalHeight, it throws because the absent max is compared as -1. Both should work.

Right now the single-argument constructor calls only super(context) and skips init. A view built in code therefore never reads its styleable attributes and never sets up the aspect-ratio measurer or the round delegate. The height check in init has a second problem. Both bounds default to -1 when absent, and the raw comparison minCalHeight > maxCalHeight runs every time. Setting only minCalHeight to any positive size makes it larger than -1, so the constructor throws "minCalHeight cannot be larger than maxCalHeight" even though no maximum was given.

My fix is to have the Context constructor call init(context, null). Obtaining styled attributes with a null AttributeSet should just return the defaults. The ratio then stays at or below 0, which leaves the measurer null and onMeasure falls back to normal measuring. I still need to confirm that nothing else in init dereferences attrs directly. For the bounds, I'll only compare them when both are positive. A value of 0 then counts as unset, which seems acceptable for a height limit. Tests should check four things. A view built with only a Context constructs and measures normally. A view with only a minimum does not throw. A view with only a maximum does not throw. A view with both set and min greater than max still throws.